The discovery grid video holder and its adapters type their io dispatcher as the unclear `qf0.d0_2`. That hides that it is a coroutine dispatcher and makes the wiring hard to follow. The dispatcher parameters should be typed with the standard coroutine dispatcher type, matching the dependency-injection code elsewhere.

Right now `DiscoveryGridVideoViewHolder` takes `ioDispatcher: d0_2`, imported from `qf0`. The same opaque type appears in `DiscoveryGridAdapter`, `DiscoveryVerticalAdapter`, the injector that fills `mainDispatcher` and `ioDispatcher`, and the player view model factory. Nothing about the name says it is kotlinx's `CoroutineDispatcher`. So I'm replacing the `qf0.d0_2` import with `kotlinx.coroutines.CoroutineDispatcher` and updating the constructor parameter type. Behavior doesn't change, because the holder keeps the same parameter position and name and still passes the others to `DiscoveryGridViewHolder`.

A typealias would just keep the odd name alive, and leaving a mix of both types would break compilation wherever the two meet. So every producer and consumer has to move together: the grid and vertical adapters, the DI providers, and probably the other holders that receive the dispatcher. Those other holders still need a check. A compile of the discovery feature is the real test. Beyond that, the existing grid-video binding should still get a non-null io dispatcher.